The cart screen starts the login screen with a bare number, 4097, as its request code, and a comment has to explain what that number means. It should use the project's shared login request code so that login launches stay consistent and readable.

When a user with no stored member ID (checked via `CacheUserData.readMemberID`) tries to continue from the cart, `CarFragment` shows "请先登录" and calls `startActivityForResult` on `LoginActivity` with the literal 4097. The comment beside it exists only to say that this number is the login request code and that `onActivityResult` treats it no differently. A magic number like this can silently drift from whatever code the rest of the app uses for login.

I'll import the shared `Constants` class from the util package and pass its `REQUEST_LOGIN`. I'll trim the comment down to the part still worth saying, that `onActivityResult` does nothing special with it. No other file needs to change. I still need to confirm that `REQUEST_LOGIN` holds the value the login flow expects, probably 4097, and check whether anything compares against the old literal. Since this fragment's `onActivityResult` doesn't branch on the code, behavior should stay the same. A check that the logged-out checkout path launches `LoginActivity` with `Constants.REQUEST_LOGIN` would pin this down.